The match, stock and news data helpers, and the tests that cover them, use names with trailing numbers such as matchKey48, stockSymbols51, interval55, parseMatches48, ensureLogos51 and live55, plus classes like NewsData48 and Modern59. The numbers mean nothing to anyone reading the code. They make call sites harder to follow and the tests harder to search. I'd like these code names to say what they do, with behaviour left exactly as it is. The stored preference keys and the config fields that users' saved settings already hold must keep their current names.

ExtraData is a holder of static helpers. Between them they build the match key from the config, clean the rotating stock symbol list, pick how often matches are refetched, turn an ESPN events array into at most 80 fixtures, and make sure club logos are ready. Almost every one of them ends in a number: matchKey48, stockSymbols51, interval55, parseMatches48, ensureLogos51, plus the fields extrasKey41, stockInterval46 and live55. The header comment and the class comment repeat the live55 name, and the comment on that map points at liveBoard55. The sibling classes follow the same pattern. NewsData48 and Modern59 hold the news parsing and the release check, and each has a test class that carries the same odd suffix.

I can't tell from the code what the numbers mean, and it doesn't help to know. A reader who meets interval55 has no idea it is the match refresh interval, and Modern59 gives no hint that it parses release offers. My plan is to give each helper a name that describes it. Most keep the stem and drop the suffix: matchKey, stockSymbols, parseMatches, ensureLogos, extrasKey, stockInterval. Two get a fuller name because the bare stem would be vague. interval55 becomes matchInterval, since the stock side has its own interval. live55 becomes liveBoards, because it maps a league code to a parsed scoreboard. The two classes become NewsData and Maintenance, and their test classes become NewsDataTest and MaintenanceTest.

One edge matters more than the rest. Some of those numbers also appear inside JSON keys: "stockRotate51" and "stockSymbols51", stored alongside keys such as "matchMode", "clubLeague" and the "extras" preference entry. Those names are data, not code. Saved configs and the "home" preferences already contain them. If I renamed them, existing users would silently lose their stock list and rotation flag. So I rename Java identifiers only. The string literals stay byte for byte, and the test inputs should keep feeding "stockRotate51" and "stockSymbols51" to prove that. The extrasKey constant keeps the value "extras".

Other things have to move with the renames. The comments must follow so they don't point at names that no longer exist. live55 is package-visible, so any caller that clears it at the start of a refresh pass needs the new name. That is probably the refresh code in ExtraData itself, but I'll search the whole project. The same goes for every caller of NewsData48 and Modern59, and for any place the test harness names those classes. Because Java requires the file name to match the public class, NewsData48Test and Modern59Test move to new file names as well.

In this test class the job is mechanical. Each call switches to the new method name, and the arguments and expected values stay the same. matchKey still returns "929" for an empty config, "league:eng.1" in league mode, and "multi:12,3" for the deduplicated, sorted id list with the bad "x/1" entry dropped. The stock cases still expect upper-cased, deduplicated symbols with the fallback to the single stockSymbol or "2222.SR". The interval cases still expect 60,000, 300,000 and 1,800,000 ms, including 1,800,000 for a null input. parseMatches still rejects a missing or all-malformed events array, and ensureLogos still reports two ready logos out of the four requested.

Keeping every assertion value the same is the point. These tests should show that the renames change nothing observable: same keys, same intervals, same parsing and rejection rules. If any expected value had to change, that would mean I had touched behaviour by mistake.